Zero-argument lambdas such as PlaceholderContent implement an unclear interface, p9.a_2, and expose their body as j(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin function values that are called through the standard entry point.

PlaceholderContent extends Lambda and implements p9.a_2, with j() as its single entry point. Empty, Filled and Focused return Unit. Labeled, and any variant above 2, call g1_2.v0 on every call and cache nothing. Many sibling lambdas follow the same pattern, including PagePositionLambda, NoopLambda, EmptyLocalValue, LaunchEffectLambda and the navigation lambda l_2. A wrapper or adapter around each would only add noise. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(), keeping every body as it is.

This has to happen across all of these lambda classes together, and comments that mention j() need updating. Any remaining call sites or casts to p9.a_2 probably also need to move to Function0; that still needs a look. A test should check that each PlaceholderContent variant called through Function0.invoke() returns the same value as before, including the uncached g1_2.v0 call for Labeled.